The network layer's degrade logic uses names that describe something it does not do. The IPv6 (dual-stack) check is called as if it were a cache check, the per-attempt connect timeout is called "max retries", and the singleton accessor is called as if it set up crypto. A class comment even has to explain that "cache" and "retries" stand for other things. Anyone reading or changing the first-attempt/fallback flow gets misled. The code should be renamed so each method and field says what it really does. Behaviour must stay exactly the same.

In NetConfig, isCacheEnabled returns true when the request URL is non-empty, and that is what decides whether the dual-stack first attempt runs. resolveMaxRetries returns the first attempt's connect timeout, starting from getConnectTimeout and capping it at degradeTimeout when a fallback is allowed, unless the mode is FIX or SINGLE. resolveFallbackRetries computes the fallback timeout from the time already used. initCrypto is only the lazy, synchronized singleton getter. In BaseRequest, the value stored as maxRetries (default 20000) is passed to setConnectTimeout in ParamEncoder, so it is a timeout and not a retry count. The misleading names are the whole problem, and the class comment that explains them is a workaround.

I plan to rename each one for its real meaning: isIpv6Enabled, resolveTimeout, resolveFallbackTimeout and getInstance. On BaseRequest, the field and its accessors become attemptTimeout, getAttemptTimeout and setAttemptTimeout, and the apology sentence comes out of the class comment. I could add new names and keep the old ones as deprecated aliases. But these methods are protected or public helpers, and they look used only inside the SDK. So a straight rename is cleaner. setAttemptTimeout is public, so I still need to check for outside callers of setMaxRetries before dropping that name.

The rename also reaches every call site. That means NetManager's first-attempt and fallback calls, the parameter name on its execute helper and its doc comment, CacheFileHelper's singleton call, and ParamEncoder's connect-timeout read. Logic, conditions and the 20000 default stay the same. A test should pin down that, for a given request and mode, the connect timeout passed to the connection matches the old value. It should cover first-attempt capping, FIX/SINGLE passthrough and a fallback with a startTime of 0. It should also confirm that an empty URL still skips the first attempt.